The first incoming chat request in ExerciseActivity never shows the accept dialog or starts the 15-second timeout; only later requests do. Every request should show the dialog. When the timeout fires unanswered, the "3" chat status should reach the requester, which it currently may not.

Right now showReceiveDialogChat builds mSureToChatDialog and its listeners inside the null check. The show call, the mIsAcceptChat check and the posting of mNotHandleRunnable all sit in the else branch. So the first request creates the dialog and stops there, and the user never sees it. I'm dropping the else so the show-or-dismiss block runs after the one-time setup on every call. I'm not moving the show call into both branches because that would copy the timeout logic. The comment also needs to say the dialog is shown for every request, not just reused.

In the timeout runnable, sendChatStatus("3") currently runs after sendLeaveMessage. sendLeaveMessage probably clears mChatFrom, so the status would have no target. I'm moving the status send ahead of it. The same two fixes apply in the sibling activities. A test should check that the first request shows the dialog and that the timeout sends status "3" while mChatFrom is still set.